The course screens cannot get two things from the network layer today. First, they need a page of a category's courses as a course list object, with the list and a count, the same shape other course lists use, rather than a bare list. Second, after a course purchase the app has no way to tell the server the order was paid and get the confirmed order back. Both are needed so the category course page and the post-payment flow can be wired up.

The data source already fetches a category's courses through a `getCategoryCourses(categoryId, page, size)` call. Judging by how its result is used, it emits a plain list of courses. `CourseListEntity` holds a `totalCount` and a `list`, and callers that work with that type need it here too. I'll add an overload on `NetDataSource` that takes page, size and categoryId in that order. It maps the existing call's result into a `CourseListEntity`, so there is one request path and not a second endpoint to keep in step. The catch is that `totalCount` becomes the size of the page just fetched, not a server-side total. Any consumer that uses it to decide whether more pages exist probably needs a look. I'm also adding `getList()` on the entity for callers that expect an accessor. The swapped argument order between the two overloads is easy to mix up, so I'll check that the new one forwards categoryId, page and size to the right slots.

For the post-payment step, I'll add a call that sends `orderSn` and `payWay` to `api/course/order/confirm-paid` and parses the response into a new `CoursePaymentOrderEntity`. For now that type simply extends `OrderDetailEntity`, giving callers a distinct name without duplicating fields. Both methods go on the interface and on `NetDataImpl`. The `CourseListEntity` import moves up beside the other study-bean imports in both files.

A test should check that an empty page yields an empty list with a count of 0, and that a non-empty page's count equals its length. It should also check that both query parameters reach the confirm endpoint.